The update check sends the app's package name to the update server where it should send the installed version name, so the server cannot tell which build is running. The first login request from the game also seems to be treated as if a login were already in progress. Both should work as expected.

In MainActivity's update path, once UpdateUtils.isOpenNetwork passes, I read versionName from DeviceUtils.getPackageName(this) and pass it with updateUrl to UpdateUtils.getUpdateInfo on a TaskRunner thread. The value is misnamed and wrong: the server compares it against version entries, so a package name can never match. I will use DeviceUtils.getAppVersionName instead. A test should launch the app, call JSBridge.checkUpdate, and check that the request carries the real version, such as "version=1.0.0". It should also check that an entry that is not newer brings up no dialog.

The isLogging field starts as true. It is probably the guard that tells whether a login is underway, so the very first login would look like one already running and be skipped or mishandled. Starting it at false matches the real state before any login. I still need to look at every place isLogging is set and reset, so that the success, failure and logout paths leave it consistent.